Preference reads are split across several duplicate helper packages with different method names, so callers like the delete confirmation depend on whichever copy they import. All code, including this listener, should use the one shared app.ui preference helper and keep today's behaviour.

Right now ConfirmDeleteListener imports PreferenceUtil from the util package. When the user confirms, it rereads "isSet" through getInt with a default of 0. It then passes that value, along with the adapter's isFavourite flag, to removeFavorite. The same helper also lives under support, where it is called get. The adapters, the favourite and history activities, and ApiClient are all moving to the app.ui copy and its getInt2 reader. If this listener keeps the util import, it reads the setting through a different class than everything else. It probably also stops compiling once the old package goes away.

I could leave a forwarding shim in util, but that keeps two copies that might drift on key handling or defaults. So I am pointing this file at app.ui.PreferenceUtil and getInt2 directly. The key "isSet" and the default of 0 stay as they are, and the value is still read at click time rather than cached. This matters because the setting can change after the adapter is built.

A test should cover three things:
- confirming a delete on both the favourites and history screens removes the entry for the current "isSet" value;
- an unset preference falls back to 0;
- the host screen still updates its empty state afterwards.